In the profile screen, the camera-photo path and the gallery path each carry their own copy of the logic that rotates the image off the main thread and then opens the crop screen. The two copies can drift apart. The flow should be defined once, so both sources behave identically and any later fix applies to both.

Right now, once a camera photo is captured, ProfilePresenter builds a File from currentPhotoPath. It launches a GlobalScope coroutine on Dispatchers.Main, runs rotateImage on Dispatchers.IO, and then calls cropImage with Uri.fromFile(file.absoluteFile). cropAndUploadPhotoFromGallery does the same thing after getImageFileFromUri, except that it passes the file directly. It even has a comment saying gallery images "take the same rotate-then-crop path." That promise is only kept by copy-paste, so I'm pulling the coroutine into one private helper that takes a File.

The camera branch builds its Uri from the absolute path, so I'll pass file.absoluteFile into the helper, and the helper calls Uri.fromFile on whatever it receives. That keeps the camera behavior as it is, and the gallery path still gets its file unchanged. The explanation of why rotation runs off the main thread before cropping moves onto the helper as its doc comment. The dispatchers and the order, rotate first and then crop, stay the same. This is a pure refactor, so a test would only need to confirm that both sources still rotate before the crop screen opens.